In non-compact (indented) output, the XML writer sometimes puts layout white space next to character data. A newline and indentation requested before a value can land in front of the text, and one requested after the text can land before the next tag. Either way, the white space becomes part of the element's content, so a decoder reads back a different string than the one that was encoded. Indented output should keep character data exactly as given, with no added white space on either side, and still indent normally around element-only content.

Today `newline()` only checks that white space is not significant and that the writer is not compact. If both hold, it records `mNestingLevel` in `mPendingIndent`, and that indent is presumably written before whatever comes next. The writer has no notion of having just written text. So a newline requested before character data is still pending when `characters` or `character` writes the text, and a newline requested right after text is queued for the next tag. In both cases the indentation ends up inside the element's text content. The `whitespacesNotSignificant()` check does not help, because it describes the context, not the position next to the text.

My plan is to track whether the last output was character data. A small `textFollows()` helper clears any pending indent by setting it to -1, which drops a newline that would otherwise come just before the text. It also sets a new `mLastWasText` flag, and `newline()` declines to queue an indent while that flag is true. `openStartTag`, `closeStartTag` and `endTag` clear the flag, so indentation comes back once markup has been written. I considered suppressing the flushed indent at the point where it is written, but by then the writer cannot tell whether text is about to follow. Dropping the indent when text arrives, and refusing new ones until a tag appears, keeps the decision where the facts are known.

Every path that writes character data has to call the helper. `characters(String, int)` and `character(int)` will call it. The byte variant will call it for hex and base64, but not for `cRAW`, which writes its own indented newlines when white space is not significant and the writer is not compact, and is not treated as plain text. The string encoder writes the carriage-return escape `&#xD;` directly through `write`, bypassing `character`, so it needs its own `textFollows()` call. Any other callers that write text through `write` directly still need a look.

A test should encode, in non-compact mode, an element whose string content sits between nested elements. It should check three things. First, no white space appears between the start tag and the text. Second, none appears between the text and the end tag. Third, sibling elements after the end tag are indented again. A string containing a carriage return should also round-trip unchanged, and hex and base64 content should get the same treatment as plain text.